The class that tracks the first remote uid seen in a call, and can switch video off for it, has the unclear name `Matrix2`. Nothing about that name says what the class does. Rename it to something that describes its role so the RTC code is easier to read and maintain. Behaviour must not change.

Today `RtcManager` holds a `callstate.Matrix2` in its `uidGuard` field and builds it with the `onUidMismatch` callback. Several event lambdas read and write `uidGuard.trackedUid`: `RtcEventAction` handles joins and offline, `RemoteVideoStateAction` handles remote video state, and `VideoStateEvent` handles enable-video and mute-video. The object records the first remote uid seen. It clears that uid only when that same user goes offline. The comment on the field already calls it a tracker of the first remote uid. The problem is only the class name, which says nothing about this. Renaming the class to `RemoteVideoTracker` fixes that.

I will keep the field name `uidGuard` and the local variable names such as `matrix2` and `guard`. That keeps the rename to type references and imports only, with no logic touched. The class itself in `callstate` must be renamed along with every import. Any other user of the old name still needs a check. A build plus the existing call-flow tests should confirm that behaviour is unchanged.